Some constants in CategoriesRecommenderKt use lowercase names (`spacing`, `padding`), unlike the capitalised naming the project expects for such values. They should be renamed to follow that convention, and every place that reads them, including the width-measuring lambda, should keep computing the same item width.

In WidthMeasureLambda, the measure step works out a total width: the horizontal padding from the width state is converted through the density and doubled, then `width` is added. It adds CategoriesRecommenderKt.spacing and CategoriesRecommenderKt.padding to get an item spacing. It passes that, along with the density, the total width and `$spacing`, to SpacingUtils.itemWidth. The result is wrapped in a dp value and stored in `$offsetState`. The only problem is the lowercase names on those two constants. Once they are renamed in CategoriesRecommenderKt, this reference no longer compiles unless it follows.

The fix is a plain rename. I point this call site at Spacing and Padding and leave the arithmetic and argument order alone, so the measured item width stays numerically the same. I also need to search the project for any other readers of the old names and update them too. A test, or simply a build, should confirm that the code compiles and that the computed item width for a given density and width state does not change.